Every screen's event dispatchers reject real calls. The runtime calls dispatchEvent with a component, a component name, an event name and an argument array. It calls dispatchGenericEvent with a component, an event name, a handled flag and an argument array. The match4 checks for selectors 14 and 15 expect a different argument layout, so events such as a Back button Click never reach their handlers. The frames must accept the real call shapes.

Right now selectors 14 and 15 in match4 require the screen class itself as the first value, then a Component, then a String. Selector 14 also wants a String fourth value. Selector 15 leaves the fourth unchecked, and its comment says apply4 casts and reports it. That layout is shifted by one from what the dispatch calls pass, so a Component first argument fails at once with -786431. I change both cases to match the types apply4 casts to: a Component first and a String second. Selector 14 takes a String event name third, and both take an Object[] fourth. For selector 15 the third slot is the handled flag. apply4 reads any value other than Boolean.FALSE as true, so I store it without a check, as the new comment says. The fourth slot now gets a real check that returns -786428, which fits the one-per-position codes. The old -786429 return goes away.

The same fix applies to Etisalat_main, IntCall_Main, Data_Main, LocalSMS and AM. A test should build each screen and call match4 on both the dispatchEvent and dispatchGenericEvent fields. It should pass (am, "Back", "Click", args) and (am, "Click", Boolean.TRUE, args) and expect 0 for every class.